ActivityHindiStatus keeps the requested category as a public static field that gets overwritten on every launch and is read from outside the activity. The value should stay private to each activity instance, so status screens don't share or leak state across launches.

Right now onCreate writes the "shayaricat" intent extra into the public static categoryId. After that it only uses the value to build the tab-terminated key for matching rows in the catname asset. A static is shared across every instance and outlives the activity. So a second launch silently overwrites the first's value, and outside classes can couple to it. StatusPrefetcher.a() reads it and throws the result away, which is probably the only outside reader, though I still need to search the project for others.

Since nothing after onCreate needs the value, I'll make it a local int in onCreate rather than an instance field. That keeps it scoped to the lookup. I'll drop the read and the import from StatusPrefetcher, leaving a() empty. A test should check that the key built from "shayaricat" still selects the correct rows, with the default 0 when the extra is missing.